The process-wide application state class gives its fields and accessors names that do not match what they hold. The most confusing case is the pair that reads and writes the cached reception number through the cache repository. The getter is called getUserIdentifier and the setter is called saveAccessKey. Callers in the certificate issuance flow pass these values around as "userId" and "receptionNumber" interchangeably. A reader can easily assume they are separate values. The names should describe what is actually stored: the reception number, the launched flag, the current screen, and similar. Every call site should keep working exactly as it does now.

Right now ApplicationState has saveAccessKey(String), which calls CacheRepositoryImpl.getInstance().setReceptionNumber. Its getUserIdentifier() returns CacheRepositoryImpl.getInstance().getReceptionNumber(). So the "user identifier" and the "access key" are the same cached reception number. Other accessors are misnamed in the same way. isEnabled() returns isAppLaunched(), and getStatusCode() returns getCurrentScreen(). The plain fields previousRequestId, authCode, ticketId, signToken and forceRefresh have names that don't fit how they are used. The class Javadoc talks about clearing a "stored flag" when it means the launched flag.

The problem is readability, not behaviour. In CertificateIssueUsecase, applyStoringCertificate saves its receptionNumber argument with saveAccessKey. Later branches, such as the "0000" and "0003" result codes and the retry-after-disconnect path, read it back with getUserIdentifier. They pass it to getIssueTargetType, updateReceptionStatus(…, "3") and removeRecord. Nothing in those names tells the reader it is the same value that was stored moments earlier. The M01_01_B_REGISTER_ISSUE branch makes this worse. There, userId comes from getUserIdentifier() while receptionNumber comes from SpTsmRepositoryImpl's stored card info. In the other flows both come from getFirstReceptionNumber(). Naming the app-state getter for what it returns makes that asymmetry visible instead of hidden.

I'm choosing a straight rename: saveReceptionNumber / getReceptionNumber, isAppLaunched, getCurrentScreen, plus the field renames. The names will mirror the CacheRepositoryImpl methods they delegate to. The alternative would be to drop the wrappers and have callers hit CacheRepositoryImpl directly. That touches more code and loses the single place that owns session state, so I'll keep the wrappers. I'll also leave local variable names such as userId, updateUserId and issueStoreUserId alone in the usecase. They feed into auth-token APIs keyed by a "user id" parameter, so renaming them is a separate concern. The comments around them still mention the current user id, so I should check that those comments stay true after the rename.

The bodies don't change, only the names. So no behaviour can shift as long as every caller is updated. Because this is Java, any missed caller fails to compile rather than misbehaving at runtime. Still, I have to cover every module that references these methods. That includes the fragments InputMobileSignatureCertPasswordForCheckOperationFragment, M0101FA13ProcessCompleteFragment and SetupMobileSignatureCertPasswordFragment, plus SignatureGrantPageViewModel. It also includes whatever else calls the renamed setters, getters, isEnabled or getStatusCode, which still needs a search across the project. Anything that reaches these by reflection or string name would not be caught by the compiler, so that needs a check as well.

One edge case: applyStoringCertificate receives a possibly null receptionNumber and stores it before its own null check. The rename keeps that order, so a null still overwrites the cache as before. The renamed getter will keep returning whatever the cache holds, null included.

For tests, I want to pin down that saveReceptionNumber followed by getReceptionNumber round-trips through the cache repository. I also want isAppLaunched and getCurrentScreen to keep reflecting CacheRepositoryImpl. In the usecase, a "0003" response should still call updateReceptionStatus with the reception number passed into applyStoringCertificate and status "3". A "0000" response should still look up the issue target type with that same number. Together these show the value flowing from store to read unchanged under the new names.